The scene node accessor that returns a node's local translation is called getMin, which suggests a bounding-box corner. Call sites in Bomb and elsewhere read like they adjust extents when they are really moving or querying a node's position. Rename the accessor to what it returns, so altitude, drop and placement code can be read correctly.

SceneNode.getMin simply returns localTranslation, and getMax returns localRotation. In Bomb, release passes graphics.getMin() as both arguments to the launcher sprite's setExtents. The drop update lowers getMin().zCoord by drag times 0.212 times deltaTime, detonates below 0.2, and derives flight zoom from that height. Every one of these is a position read or write, not a minimum bound, so the name misleads. The same pattern probably runs through Torpedo, Carrier, WakeEffect, EffectsManager, Environment and AimCam.

I am renaming the accessor to getLocalTranslation and updating each caller mechanically, with no behaviour change. getMax also really returns rotation, but I am leaving it alone here to keep this change narrow. The override annotation means the interface declaring getMin has to be renamed too, along with any other implementers; I still need to check those. No new tests are needed beyond confirming that everything compiles, and that bomb descent, detonation height and zoom behave as before.